The news feed screen reads `loadingMore` and `moreIssue` from the articles state to drive the refresh button, the load-more footer, its spinner and its retry button. The view model still writes the older names, so the screen and the view model disagree. The fields should match.

Right now `ArticlesViewModel` sets `appending` and `pageIssue` when a page load starts and again as each resource arrives. `appending` is true while a page beyond the first is in flight, and `pageIssue` holds that page's error. The feed screen now checks `state.loadingMore` to disable refresh and show the footer spinner, and `state.moreIssue` to show the footer retry and hide the load-more button. So the view model has to write those names instead. The state class probably has the same rename, which still needs a check. I am keeping the logic exactly as it is and only renaming. Page 1 still clears the "more" slot on start, as every page does. `moreIssue` is still set only when page > 1, and it resets to null on page 1 results. `failedPage` still tracks whichever page failed.

A test should cover three things. Loading page 2 sets `loadingMore` true, not `loading`. A page-2 failure fills `moreIssue` while leaving `issue` alone. A later page-1 refresh clears `moreIssue`. Any other readers of the old names, such as tests or previews, probably need updating too.